The main screen assumes the signed-in user's profile is already in memory. When it is not, for example after the app process has been restarted, the screen fails while filling in the drawer header. Instead it should fetch the account's record and carry on, so tabs such as chat still open. Separately, once the main screen is closed it must stop reacting to changes in that account's record. Otherwise a later account that signs in can be replaced by the earlier one's data.

In `TalteTiaActivity.onCreate`, the drawer header is built straight from `Global.thisUser`. The code calls `getType_user()`, `getNickname()`, `getSport()`, `getUid()`, the follower and following lists, and sets the menu visibility, all with no null check. With nothing cached, the first of these calls throws. The profile is probably also loaded further down from `users/<uid>`, and that load would fill the same fields. So I'll wrap the header block in a null check and let the later load populate `Global.thisUser`. Sending the user back to login when the cache is empty is the other option. I reject it because the account is still signed in and its record can simply be read.

The second problem probably comes from the database listeners this activity attaches: one on the user record and likely one for presence. They look anonymous and are never detached, so a destroyed activity keeps writing into `Global.thisUser` whenever the old record changes. I'll keep both in fields (`mUserListener`, `mPresenceListener`) and remove them on destroy. I still need to check exactly where each one is attached, and whether the presence one also writes shared state.

The tests should pin down both behaviours. In the first, `Global.thisUser` is cleared and the main screen started. The test then expects `Global.thisUser.getUid()` to equal the test account's uid, and expects tapping tab 4 to show `MainChatFragment`. In the second, the screen is driven through pause, stop and destroy, and `Global.thisUser` is set to a different user. The test then writes a new nickname into the first account's record and asserts that the in-memory user is still the new one.